Picking an image from the album for business card recognition is unreliable. The copied template file lands at a malformed path because the directory and the file name are joined without a separator. When the copy fails, recognition still runs on a missing file instead of reporting an error to the H5 caller.

The album callback builds the target as `file + newfileName`. Unless `file` already ends in a separator, this yields something like "dirIS_BCRAllTemplete.jpg", a sibling of the intended directory. So I join with `File.separator` in both the `copyFile` call and the later `recognizeByAlbum` call, so that both use the same path. If `file` ever does end with a separator, we get a doubled separator. That usually still resolves, but the value of `file` still needs a look.

The second problem is that `copyFile` catches `FileNotFoundException` and `IOException`, prints them, and carries on, so the caller's catch never fires. I rethrow both, after the print and before the finally closes the streams. The caller then calls `recognizeError(h5BridgeContext)` and returns, so it no longer passes a bad path to recognition. The signature already has to declare `IOException`, because the caller catches it.

A test should check that the copy lands inside the directory, and that a failed copy, such as an unreadable source, yields the error callback and no recognition call.